The alarm ringer misbehaves when rings start, stop or overlap. A stop timer from an earlier ring can fire later and silence a newer ring. Each ring attaches one more player listener, so end-of-playback handling piles up. When a non-looping ring finishes playing, the ringer still thinks it is ringing. A ring whose audio is still loading in the background can start playing after it was already stopped. The data source opened to resolve the audio URI is never closed. Ringing should start and stop reliably, with no stale timers, duplicate listeners or leaked resources.

Right now `startRinging` stops any active ring and then launches `ring(priority)` on the IO dispatcher. Only inside `ring` does `currentPriority` get set. `ring` builds the media sources and then switches to Main to prepare the player. Each time, it adds a fresh listener from `createPlayerListener()`. When the listener sees STATE_ENDED, it cancels the vibrator and nothing more. `startStopTimer` makes a new `Timer` whose task calls `stopRinging` on the main thread. No reference to that timer is kept, so nothing can cancel it.

Several bugs follow from this. The first is timers. A timer from an earlier ring stays alive and calls `stopRinging` while a later ring is playing, cutting it short. The second is listeners. Every ring adds another listener to the same lazily built player, so they accumulate. The third is ended playback. Since STATE_ENDED never calls `stopRinging`, `currentPriority` stays present after a non-looping ring finishes, and the next start treats it as still active. The fourth is the race. `currentPriority` is only set inside the coroutine, so a `stopRinging` that runs before the coroutine sets it sees nothing to stop, and the ring then plays anyway. Finally, `createMediaSource2` opens a `RawResourceDataSource` only to read its URI and never closes it.

My plan has five parts. I will keep the timer in a field. `startStopTimer` cancels any earlier timer before storing the new one, and `stopPlayback` cancels and clears it. I will create the player listener once, as a field. Before adding it, I remove it, so repeated rings never register it twice. The STATE_ENDED branch will call `stopRinging()` as well as cancelling the vibrator. Setting `currentPriority` moves into `startRinging`, before the launch. I mark the field `@Volatile` because the IO coroutine reads it. `ring` then only checks that the current priority still equals its own, once at entry and again inside the Main block. If a stop or a newer start has replaced it, the ring quietly returns. I could cancel the launched job instead, but that needs a stored `Job` and cooperative cancellation. Checking the priority uses state that `stopRinging` already checks.

Some edge cases need care. Calling `stopRinging` from the STATE_ENDED callback must not loop back. `stopPlayback` calls `getPlayer().stop()`, which moves the player to idle, not ended, so it should be fine. `stopRinging` also already checks `currentPriority`, though I still need to confirm it clears that field first. Two starts with the same priority would both pass the equality check. In practice the second start stops the first, so only a leftover coroutine could still play, and I accept that. For the data source, I read the URI into a local and close the source before returning. That way the null check and `MediaItem.fromUri` use the saved value.

Tests should cover four things. First, after a stop and a new start, the first ring's timer does not stop the second. Second, repeated rings leave exactly one listener on the player. Third, once a non-looping ring ends, the state is cleared and a new start behaves normally. Fourth, a stop issued before the IO work finishes means the player never starts.